Saving a notification still goes through the project's own RoomCalls helper instead of Room's standard coroutine support. Notification inserts should run the way Room expects for suspend DAO work, as a transaction, so stores behave like Room's other suspend calls and are easier to follow.

Right now saveNotificationCoroutine takes the DAO from owner.notificationsSource, builds a NotificationCallable(ns, 0, notification) and hands it with the database to RoomCalls.execute. What that helper does is unclear: whether it opens a transaction or which dispatcher it runs on. The sibling notification coroutines go through the same helper, for query and for execute, together with SqlQuery.acquire. I want all of them on androidx.room's CoroutinesRoom. A write like this store should be marked as a transaction (true). Reads take false and keep their CancellationSignal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so those call sites must swap arguments.

I could keep the wrapper and only fix what it does inside. But then every caller would still depend on a helper with murky behaviour, so I am moving the call sites instead. This covers showMessageCoroutine, the query and the DaoCallable call in loadNotificationsCoroutine and loadUnreadNotifications. Whether f6.RoomCalls still has users afterwards needs a look. The comment here has to name the new call. A test should check that saveNotificationCoroutine returns only after the insert is committed, so a load right after it finds the notification.